MenuAdapter holds dead code. One menu branch builds a WebViewFragment that is never shown, and the Appointment navigation fetches a WifiManager system service that is never read. This clutters the adapter and does pointless work on each tap. Remove it, with no change in behaviour.

When the network is available, the first click path creates `windFragment = new WebViewFragment()` and then opens a transaction. The comment there says the fragment actually shown comes from `newInstance` further down, so this constructor call only produces a throwaway object. In the Appointment case of the destination switch, `systemService` is cast from `ac.getSystemService(Context.WIFI_SERVICE)` and never read before the switch replaces the fragment with `CheckInFragment.newInstance()`. Both locals are unused. I'll delete them outright rather than try to wire them in, because nothing in these branches needs them.

With the WifiManager lookup gone, the `android.net.wifi.WifiManager` import has no users, so I drop it too. `Context` probably stays imported because other code probably still uses it; I'll let the compiler confirm that. A test should check that the Appointment destination still pushes CheckInFragment onto the back stack, and that the offline branch still shows `dialog_msg_internet_disabled`.